The teacher-info binding class, like its sibling binding classes, is written against a base class and helpers under unclear short names (`android.databinding.l`, `d_2`, `a(...)`, `e()`, `b()`, `c()`) rather than the data binding library's real API. As a result it cannot be built or run against the library. It also offers no generic way to assign its `book` variable by binding id. The binding should work as a normal data binding against the library, keep its current refresh behaviour for the teacher image, texts and badges, and accept `book` through the standard variable-setting entry point.

Right now the class extends `android.databinding.l` and relies on members whose purpose I can only infer from how they are used. `a(0, book)` registers the observable, and `e()` schedules a rebind. `a(bindingComponent, root, 7, ...)` maps the views, and `a(root)` tags the root. `c()` reports pending work, `b()` runs the bindings and `d()` yields the root view. The text views are filled through `android.databinding.a.c_2.a`. None of these names line up with `ViewDataBinding`, so the class only makes sense against a matching stub. The sibling classes for the lesson card, teacher item and transfer ticket have the same problem, and they need the same treatment.

The plan is to rename each use to the library's own member. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. Registration, mapping and root tagging become `updateRegistration`, `mapBindings` and `setRootTag`. Scheduling becomes `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The root lookup becomes `getRoot()` and the text setter becomes `TextViewBindingAdapter.setText`. The library's `onFieldChange` takes the changed object as a middle parameter, so the override has to gain that `Object` argument even though the switch ignores it. Otherwise the method no longer overrides anything.

One collision needs care. This class already declares a public `requestRebind()` that assigns `mDirtyFlags = 0x4L` and then calls `e()`. That is really invalidate-all behaviour, so it becomes `invalidateAll()`, and its inner call becomes the library's `requestRebind()`. The assignment of 0x4 rather than an OR is kept, because the existing comment explains that both update masks (0x5 and 0x7) include 0x4. The constructor's trailing `requestRebind()` call stays as it is, but it will now resolve to the library's scheduling method and no longer reset the flags. That still works for the first pass, because `mDirtyFlags` starts at -1, so every mask test in `executeBindings` passes. This class does not set an explicit 0x20-style flag in its constructor the way the lesson card and teacher item bindings do, and it doesn't need one.

I also want a `setVariable` override so generic code can set the book by id. The id to use is 3, the same one `setBook` passes to `notifyPropertyChanged`. Any other id returns false. I considered leaving `setBook` as the only entry, but the library dispatches through `setVariable`. The teacher item binding's tail probably gains a similar override, and I'll check that it uses its own id, 59.

The edge cases stay as they are. `bind` still throws unless the tag is exactly "layout/view_teacher_info_0", and a null tag throws too. The native badge visibility, the country flag, the three texts and the teacher image keep their existing masks. The lesson start text still formats with the root view's context. Any other callers of the old short names, such as layout helpers or the other binding classes, still need a look so nothing points at the renamed members.

Tests should cover the following. `bind` rejects a view with the wrong tag. After construction `hasPendingBindings()` is true, and it is false after `executeBindings`. `setVariable(3, book)` returns true and fills the teacher name, country name and lesson start texts, while an unknown id returns false. `invalidateAll()` makes bindings pending again, and a later pass refreshes the teacher image.